AdsCommentsFavoritesTest has a private helper that turns a list of boards or ads into their ids, and StartSignInTest loops by hand to check whether a board id is among the favourites. The ids-in-order helper should live in the shared test support so every test can use it.

Today AdsCommentsFavoritesTest keeps a private static ids(List<?>) that walks the items and takes getId() from each, casting to Board when the item is one and otherwise to Ad. StartSignInTest has its own favouriteOnServer helper, which loops over TestSupport.favoriteBoards(...) comparing ids one by one inside Ui.until. That is the same idea written twice in slightly different forms.

I will move ids into TestSupport as a public static method next to favoriteBoards, with ArrayList imported there. AdsCommentsFavoritesTest then picks it up through a static import and loses its private copy. In StartSignInTest I drop favouriteOnServer and write the Ui.until condition directly as ids(favoriteBoards(token)).contains(board.getId()), keeping the same message and 10000 timeout. The helper's body stays the same, so order is preserved and anything that is not a Board is still cast to Ad. The existing tests covering both the email and the Facebook sign-in paths should pass as before.